In the child services list, the text input rows pile up change listeners each time a row is bound or recycled. One edit then fires the callback many times, sometimes for the wrong item. Each bound row should run exactly one listener, for its current item.

Right now, bind in ChildServiceTextInputListItem calls setText(value) on quateVioEditText and then addTextChangedListener { listener.invoke() }. The comment even admits that each bind adds another listener. Groupie reuses view holders, so a recycled EditText keeps the watchers from every earlier item it showed. Typing then calls all those stale lambdas, which point at other items' listeners. Calling setText before attaching is enough to keep the initial value from triggering the callback, but it does nothing about the watchers that are already attached.

I'll keep the TextWatcher that addTextChangedListener returns in a view tag keyed by R.id.child_services_edit_text. On the next bind I'll read that tag and call removeTextChangedListener before setText, so the old watcher can't fire on the new value either. A tag is better than a field on the item, because the watcher belongs to the view and the item instances change. I need to confirm that the ID resource exists. A test should rebind one holder to two items, type once, and check that only the second item's listener fires, and fires once. It should also check that bind itself never fires the listener.